The welcome screen code is harder to read than it needs to be. The privacy dialog builds two tappable spans that carry only numbered placeholder names. Their click listeners use a meaningless parameter name. The login request builds its JSON body through a throwaway local variable. A maintainer looking at the dialog cannot tell which span is the service agreement and which is the privacy policy without reading the offsets against the text. This is part of a wider naming cleanup across the app. The behaviour must stay exactly the same: same request, same spans, same offsets, same button actions.

Today the welcome activity sends its login request by building a JSON object with `username` and `passwd` from SPUtils. It stringifies the object into a local `body` and passes that to `RequestBody.create` with the JSON media type. The first-launch dialog creates two `TouchableSpan` objects named `clickableSpan1` and `clickableSpan2`. Both use the same `#298FFE` colours. They are attached to the text at ranges 86–92 and 93–99. The quit and OK buttons have anonymous `View.OnClickListener`s whose parameter is called `p0`. Nothing is broken. The cost is that the names say nothing. The text mentions 《服务协议》 before 《隐私政策》, so the first range is the service agreement and the second is the privacy policy. Only someone who counts characters knows that.

My plan is a pure rename plus one inline. I call the spans `serviceAgreementSpan` and `privacyPolicySpan`, matching their order in the sentence. I rename `p0` to `v`, the conventional Android listener name. I drop the single-use `body` variable and pass `jsonObject.toString()` straight in. I could convert the listeners to lambdas, since the code clearly allows it. I keep the object expressions so that this stays a naming pass and the shape is easy to compare. The other files follow the same approach: `dopostCode` becomes `sendCode`, a lambda parameter becomes `granted`, a variable becomes `price`. I leave the double `movementMethod` assignment alone. The comment documents that the later `LinkTouchMovementMethod` wins, and changing that would be a behaviour change.

The edge case that matters is the offsets. They are UTF-16 indices into the literal text, and I am not touching the text or the numbers. I only need to be sure each rename follows the right `setSpan` call, so the service-agreement span still covers 86–92 and the privacy span 93–99. The inline changes nothing, because `toString()` is evaluated at the same point with the same content. The login still depends on `access_token` having been stored by `getToken()` first. I should grep for the old names, though as locals they cannot leak outside the method.

For testing there is little new logic to pin. Something worth checking is that tapping each span opens the matching document. The request body should still be the same JSON with the correct content type. Quit should finish without writing `isFirst`. OK should store `isFirst` as false and open `LoginActivity`.